The server sheet content carries a value labelled as the server name, but what it actually needs to hold, and what callers pass in, is the unformatted status string. The field and constructor parameter should be named for what they really carry, so readers and callers aren't misled.

ServerSheetContent holds a display-ready status alongside busy, onExtend, canControl, onAction, showFinish and a ThemeColors value named server. The seventh constructor argument is stored as serverName. The role of that slot is the unformatted status text, the counterpart to the formatted status, so the name serverName misdescribes it. It also sits awkwardly next to the theme field called server. My plan is to rename both the parameter and the public final field to rawStatus. The type stays String and the position stays the same, so every constructor call still compiles unchanged.

I'm leaving ThemeColors server alone because it does hold server styling. Since the field is public, any code outside this class that reads serverName will stop compiling and has to be switched to rawStatus. I still need to search the project for such reads. The compiler will catch each one, and behaviour is otherwise unchanged, so a test only needs to check that the value passed in seventh position comes back out through rawStatus.